If voice recognition is stopped before the voice text input service finishes binding, the manager leaves the pending binding in place and keeps its message listener. When the connection then completes, it still registers the listener and starts recognition, even though the user already stopped it. The service can also be left bound with no matching unbind. Stopping during the binding window should cancel the pending connection cleanly, clear the listener, and make sure a late connection never starts recognition that is no longer wanted.

Right now startVoiceRecognition calls bindService when there is no service messenger yet, and nothing records that a bind is pending. onServiceConnected always sends the add-listener command and then the start command. The stop path only sends finish and remove-listener, unbinds and clears mMessageListener when mServiceMessenger is non-null. So a stop that arrives before onServiceConnected skips the unbind completely, and a later connect still starts recognition.

I'll add an mIsBound flag that is set right after bindService. In stop, if the messenger is null but mIsBound is set, I unbind and clear the listener without sending any commands, because there is nothing to send them to. mIsBound is reset at the end of stop in every case. In onServiceConnected, the start command goes out only when mIsVoiceRecognition is still true. I'm assuming the stop path clears that flag, and I need to confirm it. Checking mIsVoiceRecognition there is better than trying to guess from the messenger state. The messenger is being set at exactly that moment, so it can't tell me whether a stop happened in between. I'm also putting a null check on mServiceMessenger before the send in the send helper so that a late or stray command can't throw.

One edge case is a connect callback that arrives after the unbind. Normally it shouldn't fire, but the mIsVoiceRecognition guard covers it. Tests should check two things. First, calling start and then stop before the connection leads to exactly one unbindService and a null listener, with no start message sent. Second, a normal start, connect, stop sequence still sends add-listener, start, finish and remove-listener in that order and unbinds once.